The tab-switching click handler in the video editor is hard to read and maintain. It passes raw integers such as 8 and 0 to setVisibility, so a reader has to know which value hides a view and which shows it. Several branches also contain leftover statements that do nothing: an unused local copied from VideoEditorActivity.DEFAULT_FLAG and a bare getClass() call. Please tidy this handler so its intent is obvious at a glance, with no change to what users see when they press back or switch between the filters and adjust tabs.

The listener switches on a case value. Case 1 finishes the activity. Case 2 fades in the filters selector, recolours the two selectors, hides adjustLayout and shows filtersLayout, then drops the vignette filter from the renderer. The default branch does the mirror image for the adjust tab and creates the adjust filter if none exists. Each branch begins by assigning VideoEditorActivity.DEFAULT_FLAG to a local `i` that is never read, and two of them also call videoEditorActivity.getClass() and discard the result. The visibility calls use the literals 8 and 0, which are the values of View.GONE and View.VISIBLE.

I will use the named constants, because they compile to the same values and make hide and show readable. I could instead add a small helper that swaps the two layouts, since both tab branches do the same pair of calls. I am keeping the edit to a constant substitution so behaviour and ordering stay exactly as they are. View is already imported, since the class implements View.OnClickListener. The dead local and the getClass() calls have no side effect I depend on, and a receiver that could be null is already dereferenced on the next line, so removing them changes nothing. Whether DEFAULT_FLAG is still read anywhere else needs a look before anyone considers removing it.

The same literal-to-constant cleanup applies to EditorClickListener, ImageLoadTarget and HomeActionListener (including 4 as View.INVISIBLE), and the dead-local cleanup applies to VideoEditorCallbacks. A test should check that selecting each tab leaves exactly one of filtersLayout and adjustLayout VISIBLE and the other GONE, and that case 1 finishes the activity.